TypedHolder no longer builds against the rest of the project. Several types and members it refers to have been renamed, moved or dropped elsewhere: the countdown task type, the pending request holder and its failure callback, the nested digest-mode lookup, and the digest helper's field. The countdown completion, the Volley error path and request signing must keep behaving as before, wired to the types the project now provides, so the module compiles and these paths keep working.

The class casts its untyped `object` in three places. The countdown decrements `size` and runs the object as a TaskRunnable when the count reaches zero or below, allowing null. The final error branch prints the stack trace and calls onRequestFailed(size) on a MessageRequestCallback taken from a PendingRequest. The signing method chooses plain digest or HMAC via ConfigTypes.TextBuilder.ordinal(size), and reads the MessageDigest from AppDataHelper(28).messageDigest. Those references no longer resolve, so I retarget them.

For the countdown, a plain Runnable is enough: the object only needs run(), and a nullable cast keeps the "null task allowed" rule. TextBuilder is now imported directly, and the digest field is read as `data`, still cast to MessageDigest. For the error path, the request object is now a ShapeAppearanceBuilder whose topRightCorner carries a ListUpdateCallback. The names are unclear for this role, but that is the holder the callers now pass. ListUpdateCallback's failure method, onFailed(), takes no argument, so `size` is no longer reported. I should check whether any listener used that count. I drop the now-unused imports.

Every cast here is unchecked, so a caller still passing the old holder fails with ClassCastException at runtime, not at compile time. I need to look at each site that constructs TypedHolder for these paths. A test should pin down three things: the Runnable runs exactly once when the count crosses zero, a null task is tolerated, and a Volley error in the default branch reaches onFailed(). The digest branch should still produce the same NO_WRAP Base64 output.